The click listener classes across the chat code are hard to read. Constructor parameters have opaque names like `i` and `obj` that say nothing about their role. `@Override` annotations carry redundant trailing comments naming the interface. The classes should read as clean, self-describing code, with no change in behaviour.

Today `MatchChatTypeClickListener` takes a `MatchChatTypeHandle` and an `int i`, stores `i` into `actionId`, and later switches on `actionId` in `onClick`. The name `i` hides the fact that the integer picks which action runs. The `// android.view.View.OnClickListener` comment on the override only repeats what the `implements` clause already states. I rename the parameter to `actionId` so it matches the field it fills, and I drop the comment. Assignment order and the switch stay as they are.

The same cleanup goes into the sibling listeners: `IndexedClickListener`, `ChatBottomPanelClickListener`, `ChatBottomInputBarClickListener`, `BaseChatTypeClickListener`, `MultiTargetClickListener` and `ChatItemClickListener`. In `ChatItemClickListener` I also drop the local copies of `actionId` and `target` and read the fields directly. Because the fields are final, this gives the same behaviour. Callers pass arguments by position, so no call site needs to change. Existing tests should keep passing unchanged. At most, one could confirm that each `actionId` still routes to the same handler.